Callers that build annotation toolbars and signing entry points have no single place to ask whether a given annotation creation tool may be offered, or whether signing is available at all. Each caller re-derives this from licence and configuration state, so the answers can drift apart. Consistent checks are wanted so the UI shows only usable tools.

AnnotationToolChecker already answers narrow questions: isLorlaTiaEnabled checks content editing, and getSignatureFeatureAvailability returns a NativeSignatureFeatureAvailability value. What is missing is a per-tool entry point and a plain yes/no for signing. So I am adding a method that takes a PdfConfiguration and an AnnotationTool and returns true only when isAnnotationEditingAllowed and configuration.isAnnotationEditingEnabled both hold. Every tool gets the same answer for now; the tool argument is there so callers pass what they mean and the rule can differ per tool later. For signing I compare getSignatureFeatureAvailability against NONE rather than rechecking features, so the two answers cannot disagree.

The AnnotationTool import is needed. Call sites that gate tools or signing by hand probably need to switch to these methods, and that still needs a look. Tests should pin that a configuration with editing turned off yields false even when editing is allowed, and that the signing check is false exactly when availability is NONE.